ConsumeOrderActivity drives its error layout with bare numbers: 4 on success, 1 on logic failure, 6 on network error. Readers have to guess what each state means. The calls should name the state they set, matching how the other screens that share this layout are being tidied.

Today ConsumeOrderActivity calls mErrorLayout.setErrorType(4) on every onLogicSuccess, before the body is checked. It calls setErrorType(1) in onLogicFailure and setErrorType(6) in onNetError. The layout type is EmptyLayout, and I will use its named constants instead of the literals: HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and REQUEST_ERROR for 6. The same swap is going into PersonAdjustActivity, CarStatisticsActivity, the order fragments and the other screens, so the same value gets the same name everywhere. I will keep ordering and conditions exactly as they are: the hide still fires before the 200 check, and finishLoading still runs where it does now. This is a readability change only.

I need to confirm that each constant holds the same int as the literal it replaces. If any differs, the visible state changes silently. The comment above the success call still says "Error type 4", so I will reword it to name the state. Tests can assert that success hides the layout, logic failure shows the network-error state, and onNetError shows the request-error state.